The event reporting manager no longer fits the SDK's reworked networking layer. Its handlers for the app-settings request and the event-upload request are written against the old callback shape, so the build fails. Even if they were forced to compile, they would risk never being called, and settings and events would silently stop being processed. The same manager also reports whether payment and push are present using component checks that have changed. It should build and run against the current network client and component API, handling successes and errors exactly as before, while still reporting payment and push flags.

Right now `EventNetManager` posts two JSON requests through `CoreNetClient.post(...).upJson(...).json(...)`. Each one uses an anonymous `ICoreNetCallback<JSONObject, ACoreRequestPost>` whose `onNetSuccess` and `onNetError` take an `ACoreRequestPost` as the first parameter. The callback base class now declares both methods with `ICoreNetRequest<R>` as the request parameter. So these `@Override` methods no longer override anything, and compilation stops. `ACoreRequestPost` implements `ICoreNetRequest<ACoreRequestPost>` and passes itself back when it calls the callback, which means the request object still arrives; only its static type is different.

The fix is to change the four overriding methods to take `ICoreNetRequest<ACoreRequestPost>` and add the import. I could cast back to `ACoreRequestPost` inside the handlers, but nothing in these bodies uses the request beyond passing it to `super`, so no cast is needed. Going the other way and making the base class generic over the concrete request type would undo the interface that the new client is built around. The success paths read `response.data`. The `json()` path only reports success on HTTP 200 with a JSON object body, whatever its "code" field says, so `data` is populated there. That matches how the handlers already treat it. Errors still go to `super.onNetError`, which now logs the code and message.

The settings payload currently calls `PayComponent.isImplemented()` and `PushComponent.isImplemented()`. The components now expose `isAvailable()` instead, so I switch both calls. "Available" may not mean exactly what "implemented" did; it could also reflect whether the component is enabled or initialised. That affects what the server receives as `payImp` and `pushImp`, and it still needs a look in the component classes. The keys and the `boolToStr` formatting stay the same.

Other subclasses of `ICoreNetCallback` across the project probably need the same signature change. Any remaining `isImplemented()` callers need updating too, and I should search for both. A test should check that a success response triggers the subclass's `onNetSuccess` on the main thread with the parsed body in `response.data`. It should also check that a non-200 or non-object body triggers `onNetError`. Finally, it should check that the settings JSON carries `payImp` and `pushImp` values matching the components' `isAvailable()` results.